A required update has no screen of its own. When the app's version is no longer supported, the app just stays on the startup screen. The user gets no explanation and has no way to get the update. Only the about screen offers a download, and only for an optional update.

While an update is required, the app should hold the user on a dedicated screen. That screen should say this version is no longer supported and let the user download and install the required update, showing progress and errors the same way the about screen does. Without it, the user is stuck with no way forward.

Today the about screen, `LoadingIndicator`, collects `downloadState` and `downloadError` from `UpdateController` inline. It switches on the state: a progress text for `DownloadProgress`, an install button for `DownloadComplete`, and otherwise the available update with a download button. After that it prints the last error. The required-update case has nowhere to show any of this. An existing test even asserts that a required update just keeps the app on the startup screen, which is exactly the dead end I want to remove.

I want the new required-update screen to reuse that progress, install and error logic rather than copy it. So I'm pulling it into a private composable, `UpdateDownload`, that takes the controller and an `idle` slot. The about screen passes its "available version" block as the idle content. The new `RequiredUpdateScreen` passes a plain download button that calls `controller.download()` with no argument. The controller already falls back to the required update when none is offered, waiting at most 8 s for it.

The screen gets the controller from `viewModel(factory = AppViewModelFactory.of(...))` like the about screen does, and it shows a short explanation. It deliberately has no back button, because the app must not continue past it. For gating, `AppNavigation` should probably collect `updateRepository.required` from the startup view model and return early with this screen while it is non-null. That way it covers whichever startup task discovers the requirement.

One edge case: an error from an earlier attempt would linger on screen after a retry. So `download` should clear `downloadError` before it launches. The old startup-screen test needs to go. A test should publish a release whose minimum supported version is above the installed one, check that the new screen appears, and check that download and install still start the installer. The about-screen flow should stay covered by its own test using a lower minimum.